The three seek bar listeners in the collage online frame view (size, hue and alpha) take their callback arguments as `i` and `b`. That makes the progress handling harder to read and check against the explanatory comments. Readers must map `i` to "current progress" in their heads before checking the size offset of 40 or the label arithmetic.

The callback parameters should have descriptive names in all three listeners, and the size comment should read cleanly with them. Behaviour must not change: the values reported to the frame listener, the label text and the label margins stay exactly as they are.

Each of the three `onProgressChanged` overrides currently names its arguments `i` and `b`. The body of each does the same three things. It forwards the value to `mOnFrameOnlineListener`: `i + 40` for size, `i` unchanged for hue and alpha. If the floating label is visible, it sets the label text and moves the label by setting `leftMargin` through `DisplayUtil.dip2px`. The boolean is never read in any of the three. The problem is only readability. The comment above the size block describes the arithmetic in terms of `i`. Anyone checking that a progress of 48 gives 88 to the listener, a label of 80 and a margin of 147 dp has to keep that single letter in mind.

I'll rename the parameters to `progress` and `fromUser`, matching what the Android `SeekBar.OnSeekBarChangeListener` callback means. The uses inside each body change with them: the listener call, the label text expression and the margin expression. The arithmetic itself stays the same. Size still adds 40 and divides by 60 for the label, with a factor of 184 over 60 for the margin. Hue and alpha still scale by 184 over 100. Because the longer name pushes the size comment past a comfortable width, I'll reflow that comment over more lines without changing what it says.

I considered using `fromUser` for something, such as gating the label update on it instead of on label visibility. That would change behaviour. The comment says deliberately that progress set in code does not reposition the label and that visibility is what limits movement to drags. So the flag gets a proper name but stays unused. I also don't want to pull the repeated margin logic into a shared helper here. The three listeners differ in offset and divisor, and folding them together would make a naming cleanup into a refactor that needs its own review.

The main edge case is shadowing. Each listener is an anonymous class inside a `ConstraintLayout` subclass, so I need to check that the enclosing class has no field or local named `progress` or `fromUser` that these bodies reach. Right now none of the bodies refer to any such outer name, since they only use `i`. A new parameter would shadow any outer name, and nothing in the bodies would change meaning. I still want to confirm there is no later reference in the rest of each `try` block that I might have missed. Integer division matters too. The expressions keep their grouping, with `(progress * 100) / 60` and `(progress * 184) / 60`, so rounding stays exactly as it is.

Nothing else has to change for this to compile. The interface fixes only the parameter types, not their names. It would be consistent to check the `onStartTrackingTouch` and `onStopTrackingTouch` overrides in the same listeners and give their `SeekBar` parameter a clear name if it is also a single letter. Callers of `onFrameSizeChanged`, `onFrameHueChanged` and `onFrameAlphaChanged` see identical values.

A test should pin down that nothing moved. Driving the size bar to 48 should deliver 88 to the listener and show "80" while the label is visible. It should request a margin from 147 dp, and at 60 it should show "100" with 184 dp. For hue, 50 should give a margin from 92 dp. For alpha, 100 should give 184 dp. Setting progress while the label is gone should still notify the listener but leave the label's text and margin untouched.